The EMW colour scale on the plot does not always cover the range it is filled over. When all values are equal, the loop steps over a range one unit wider, but the scale keeps a zero-width range, so the colouring is wrong. The scale should always span the final bounds, including when values are missing or identical.

Right now the method makes a LookupPaintScale with the no-argument constructor and then sets its lower and upper bounds from the rounded lowest and highest values, using 0 and 1 when a value is NaN. Only after that does it check whether lowebound equals upperbound and widen upperbound by one. So when every value is the same, the loop adds its twenty steps of paints over a range one unit wide, but the scale's bounds are still the old equal pair. The range the scale reports and the range it holds colours for do not match. The setter-based setup also depends on the paint-scale class having setters at all, and I would rather not rely on that.

I will first settle both bounds: replace NaN, then widen equal bounds. Only then will I build the scale, passing the two-decimal rounded bounds and a default paint of Color.lightGray straight to the constructor, which I expect matches the no-argument default. The stepping loop and the EMW unit conversion stay as they are. A test should cover all-NaN input (0 to 1), equal values (upper is lower plus one), and a normal range. One thing still needs a look: values that differ only past the second decimal can round to the same bound.